The Selector class reads several fields on the main canvas and the active task object whose names say nothing about what they mean. Examples are a boolean on the main panel, the canvas flag for whether a pointer device is present, and the task object's id and step. This makes the selection logic hard to follow and easy to get wrong. These fields are being given descriptive names across the codebase, and Selector needs to use them too. It should compile against the renamed fields and behave exactly as it does today.

Selector checks a handful of opaque fields. isSelected compares the current task object's Ngan_xinh2 against the given id and requires its Ngan_xinh0_2 to be zero. refresh, selectNext and findAndSelect clear pending when main.Ngan_xinh0.Ngan_xinhv.Ngan_xinh0_2 is true, and select bails out when it is. The canvas's static Ngan_xinh4 picks the state value in refresh and decides whether select clears pending. In the canvas class these statics are being renamed: Ngan_xinh4 becomes hasPointer and Ngan_xinhv becomes mainPanel. Other callers such as MenuActions already use hasPointer, mainPanel and taskId, so Selector will no longer compile unless it follows.

I'm doing straight one-for-one substitutions. Ngan_xinh4 becomes hasPointer, and the panel field becomes mainPanel with its boolean read as shown. The task object's id and step fields become taskId and taskStep. I'm not adding accessor methods or reshaping the conditions. The task is purely naming, and any logic change would muddy it. The comparisons stay exactly as they are: equality with id, step equal to 0, and the size() - 1 >= index bound in select. Fields I can't yet describe with confidence keep their current names, including the Ngan_xinh36 and Ngan_xinh4n members and the task holder's accessor. Guessing a meaning there would be worse than leaving them opaque.

I still need to confirm that the panel class and the task class really rename these members to shown, taskId and taskStep. Every other reader of those fields has to move in step, or the build breaks. There's no behavior to test beyond compilation. A sanity check that isSelected still returns true only for a matching id at step 0 would confirm no field was crossed during the rename.